Several order screens each keep their own copy of the helper that rounds prices down to a given number of decimal places, and the copies have drifted apart. Totals and discounts can therefore round differently depending on which screen computes them. All screens should round the same way.

In QuickOrdersByFilter, roundMyData scales the value by a power of ten that goes through a float cast. It wraps the product in a BigDecimal, rounds it to 15 significant digits, floors it to an integer, and divides back. QuickOrders has the same logic. ProductsPopupByFilter instead applies the 15-digit rounding and the floor-to-scale directly on the unscaled value. The two forms can give different results, and every extra copy is one more place to fix when a rounding bug turns up. Rather than pick one of these local versions and paste it around again, I want every screen to delegate to ProductsPopup.roundMyData so there is one definition. That done, the BigDecimal, MathContext and RoundingMode imports here become unused and can go.

I still need to check that ProductsPopup.roundMyData is public and static, and that it keeps the behaviour the comments describe. Those comments say a value like 1.8699999999999999 counts as 1.87, and that negatives floor downward, so -2.671 becomes -2.68. Tests should pin down exactly those cases, plus zero digits and values that are already exact, such as 1.0. The same inputs should be checked through each screen's roundMyData to confirm they all now give the same result.